The stat grids on the player detail, player data and team board screens each use a different divider decoration, so cell separators look different from screen to screen. All these grids should show the same thin gray lines between cells, with no stray lines along the outer edges.

Right now the battle array grid in PlayerDetailDataFragment uses GridDividerDecoration. PlayerDataFragment uses ItemDividerDecoration, and TeamBoardDataFragment uses a DividerItemDecoration. That makes three decorations for the same kind of table, and their output probably differs. I plan to add one decoration in the decoration package. It reads the span count from the GridLayoutManager, falls back to 1 otherwise, and draws a one-pixel line in the gray_e7 color. The line goes on the right of every cell except the last column and under every cell except the last row. I'm choosing this over patching each old class because one class keeps all the screens the same.

In this fragment the work is only the import and the constructor call, since both still take a context. The last-row check has to handle a partial final row: if the count isn't a multiple of the span count, only the remainder counts as the last row. A test should check the offsets for both a full and a partial last row. It should also confirm that positions with NO_POSITION are skipped. Whether the old decoration classes are still used elsewhere needs a look before anyone removes them.